The fan-list fragment's request chains use one-letter Rx operator calls (y, f, Q, and elsewhere H) where standard operators are meant. That makes the threading, cleanup and lifecycle binding hard to read and review. The chains should read as plain Rx operators, with the same behaviour as today.

In the fans fragment, the paged load chain calls y(b_2.c()) to move delivery to a scheduler, f(this::finishRefresh) to stop the refresh whatever the outcome, and Q(RxLife.c(this)) to tie the subscription to the fragment's lifecycle. The follow toggle uses Q the same way. From how they are used, these names almost certainly stand for observeOn, doFinally and to, so I rename each to its standard operator. The final b(...) calls with success and error callbacks stay as they are, because they live on the RxLife wrapper type and their standard name still needs a look. The request builder calls K and m also stay.

I keep the order of operators exactly as it is. doFinally stays after observeOn, so finishRefresh still runs on the same scheduler as before. This is a rename only, so I am not rewriting the chains further. The same renames apply in the sibling screens: follow lists, blacklists, profile editing, user info, and the H-to-subscribe case in MeFollowFt. A quick check should confirm that the refresh still stops on both success and error, and that no callback fires after the view is gone.